When a row in a block is locked for editing, the object returned by the record control's lock call is thrown away. The block keeps editing its older copy. Locking should leave the block holding the row as it is stored now, so edits start from current data.

Right now `Block.lock(index)` reads the row with `readObjectNow` and passes it to `recordControl.lock(this, row)`. It only checks the result for null, which means the record is gone or cannot be read. The lock call probably returns the record freshly read from storage. If another user changed it since the block loaded, the block still keeps the old object in `rows`, and the edit starts from outdated values.

I will keep the returned object. When it differs from the row and has exactly the same class, I put it into `rows` at that index and use it as `row` for the rest of the method, so `row` can no longer be final. The class check matters: a record control that returns some other object type, such as a plain token, must not replace the bean. The null case still returns false. Before relying on this, I still need to check what each `RecordControl` implementation returns from `lock`. A test should lock a row after the stored record changes and assert that the block then shows the stored values.